RsMoveData, the model for tRA_RSMoveData rows, still depends on the old app-level helpers and contracts. It uses the app.enums SyncStatus, StringUtils and ValueAccessor, implements AppData, and overrides numbered methods such as save2, delete3, loadFromCursor2, loadFromBundle2 and putToContainer2. Sibling models like RsItemData, TaxEntity and OrderItemLink are moving to the shared eu.ralsaren.pantheonra enums, utilities and entity interface. RsMoveData needs to follow them so it builds and behaves like the rest. Field mapping, JSON shape and sync-status handling must stay exactly as they are.

Today RsMoveData reads and writes its fields through ValueAccessor, which wraps a JSONObject, Bundle or Cursor. It encodes sync_status with StringUtils.toDbValue and decodes it with SyncStatus.fromDbValue from app.enums. It implements AppData and overrides save2, delete3, loadFromBundle2, loadFromCursor2 and putToContainer2. The neighbouring models are being moved to the eu.ralsaren.pantheonra packages: the enums, Format and ContainerUtil for utilities, and Entity2 as the interface. Once they move, this class is the odd one out. Its types no longer line up with what the shared entity machinery expects.

I want a mechanical migration that matches what RsItemData and TaxEntity get. Each accessor maps one to one: readLong and readString become getLong and getString with the same default, key and flag arguments. The ValueAccessor constructor becomes ContainerUtil over the same source, and toJsonObject becomes getJsonObject. StringUtils.toDbValue becomes Format.sqlEnum, and SyncStatus.fromDbValue becomes SyncStatus.fromString on the new enum. AppData becomes Entity2, and the numbered overrides lose their suffixes to become save, delete, loadFromBundle, loadFromCursor and putToContainer. Because every one of these carries @Override, the compiler tells me straight away if a renamed method does not match the new contract. That is the main reason I trust the renames. R.string.ex_db and R.string.ex_json are used in toJson and fromJson, so I import eu.ralsaren.pantheonra.R explicitly.

I considered a thin adapter that keeps ValueAccessor and AppData alive for this class alone. I am not doing that, because the other models are dropping those names. A shim would leave two conventions side by side for the same kind of entity, and every later reader would have to work out which one applies. Converting the class outright keeps it consistent with RsItemData and OrderItemLink.

The behaviour that matters is the sync_status round trip. setSyncStatus, delete2 (which marks SENT) and findBySyncStatus all encode with Format.sqlEnum. readFields decodes with SyncStatus.fromString. These two must be exact inverses, or findBySyncStatus will stop matching rows written by save (READY) or delete2. I need to confirm that fromString handles whatever sqlEnum produces, and check what it returns when the column is null. The all and readId flags stay as they are. fromJson still passes false for both, so incoming JSON cannot touch rowId or syncStatus. writeFields still emits sync_status only under all, so toJson still leaves it out. The comment in findBySyncStatus still names StringUtils.toDbValue, so it probably wants rewording to match the new encoder.

Other files move in step, at least the sibling models I know about. Anything outside them that calls this class's old numbered methods, such as save2, delete3 or loadFromCursor2, or that types it as AppData, still needs a look. Entity.queryList and upsertRow are used as before.

A test should write an RsMoveData with a known uid, invoiceId and invoiceNumber and call save. findBySyncStatus(READY) should then return it with all fields intact, which exercises the cursor path and the sqlEnum/fromString pairing. After delete2, the row should show up under SENT. toJson should contain rs_move_data_uid, invoice_id and invoice_number, and neither the id nor sync_status. fromJson on an existing object should leave rowId and syncStatus unchanged. A Bundle round trip with includeId true should restore the id as well.